When the system cancels a touch gesture on the wrinkle editor, for example when a parent view intercepts it, nothing resets. The magnifier stays in software layer mode, the pointer and popup stay visible, and a half-drawn mask is left behind. A cancel should clean up the same way a lift does, but without committing the stroke. A popup left over from an earlier gesture should also be gone once a new touch begins.

Right now the touch listener handles cleanup only on ACTION_UP. That branch puts the magnifier back on a hardware layer, removes the pending showPopupTask, and either ends the stroke or clears the mask. It also hides the pointer and dismisses the popup. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves all of that state in place. The simplest fix is to route ACTION_CANCEL into the same branch. A cancelled DRAW must not call endStroke, though, because the user never finished it. So I'll commit the stroke only when the mode is DRAW and the action is ACTION_UP, and every other case goes to clearMask. The clear path currently skips onZoomStateChanged(false), which the DRAW path calls. A cancel in the middle of a pinch could then leave the view stuck thinking it is zoomed, so I'll call it on the clear path too. I'll also dismiss the popup on ACTION_DOWN in case one is still showing.

A test should send DOWN, then MOVE in DRAW mode, then CANCEL. It should confirm that no stroke is committed, the mask is cleared, zoom state is reset, and the pointer and popup are hidden. A normal DOWN/UP in DRAW mode should still call endStroke.